The sky-drive and attachment detail screens still use the old numbered or generic helper classes for the session, network requests and error display, and some also extend an old numbered base activity. The project is moving to clearer names: a user session, an API request class, a single error handler and a toolbar base activity. Every caller needs to point at the new names so the old classes can be retired and the code reads consistently. Behaviour must not change. The same token is sent, the same tabs are chosen, and the same "201"/"202" error reports appear.

Right now this activity gets its token from AppSession.getInstance().getToken() in two places. One is the call to loadDirectoryDetail during setup, using the directory id from the intent. The other is onDownloadFile, which calls SchoolApi3.fetchSimpleResult only when orgType is 5. loadDirectoryDetail builds a NetRequest typed on GetDirectoryDetailRetBean with a JsonCallback. Its onFailure switches to tab 5 and reports a ServerFailedException with code "202" through ErrorHandler2. Its error callback reports "201" through ErrorHandler2 when the code calls for it. None of this logic is wrong. The issue is only the names.

The wider rename affects several screens at once. They are SkyDriveFileAllResourceDetailActivity, ResourceDetailFragment4, TaskStuAttachmentStudyActivity and probably more. Each has the same request and error pattern and uses the same old classes. If this file is left on the old names, it keeps those classes alive and blocks their removal. So I switch the imports and call sites here to UserSession, ApiRequest and ErrorHandler. This class extends BaseLogActivity, not BaseActivity2, so the base-class swap the other activities need does not apply here. The superclass stays as it is.

I could wrap the old names or add type aliases so callers would compile unchanged. That would leave two names for one thing and defeat the cleanup. A direct rename at each call site is simpler and easy to review. I also update the comment in onFailure that names the error handler, so it doesn't point at a class that is going away.

I have to check that the renamed classes are drop-in replacements. UserSession must still offer getInstance().getToken(). ApiRequest must take the JsonCallback and the bean class the same way and expose the same builder calls that follow the constructor. ErrorHandler.showException must accept an activity and an exception. I still need to confirm that ErrorHandler keeps the ErrorHandler2 behaviour and is not some other handler with different display rules. Any remaining references to the old names elsewhere in the project also need a search before the old classes go.

For verification, the main thing is that the project compiles with no remaining imports of AppSession, NetRequest or ErrorHandler2. A test should cover three things. First, a failed directory-detail load lands on tab 5 and shows the "202" error. Second, an error code triggers the "201" path. Third, onDownloadFile still calls fetchSimpleResult only when orgType equals 5, passing the session token and the directory id as a string.